The account card carousel cannot take a dossier's or a mandate's card as the position detail screens describe it. Those screens name their card's figures differently, and the card has no way to hold the currency of its balance. The detail screens should be able to build their card directly, with the currency kept on it.

`Account` is a data class whose primary constructor takes id, type, color, name, description, iban, number, balance, balanceTitle, typeLabel, details and pan. It has no field for the balance's currency. The trading asset detail screens, probably including TradingAssetDetailViewModel, describe a card as onOpenDetailClick, cardType, title, subtitle, shortDescription, availableBalance, contValue, tag and contValueAmount. Other callers keep using the primary names, so renaming those is not an option. I add a nullable `currency` with a null default after `pan`. Because it comes last, existing calls and the existing component positions stay as they are. It does become part of equals, hashCode and copy.

I also add a secondary constructor that maps the detail screens' names onto the primary fields. onOpenDetailClick goes to id, title to name, subtitle to description, shortDescription to number, contValue to balanceTitle, tag to typeLabel, and contValueAmount to currency. The name contValueAmount is unclear because it holds a currency, not an amount. A test should pin each of these mappings, confirm that pan stays null through the secondary constructor, and confirm that currency defaults to null.